When picture upload is run again in the appointment photo upload screen, URLs from the earlier attempt remain and mix with the new results. A response that returns but reports failure or carries no data can crash the upload. Uploads that finish after the stream is disposed can still try to complete it. Each upload run should start clean and handle bad server replies as failures.

Right now the upload method disposes any previous `uploadDisposable` and then subscribes to a fresh observable. It never resets `uploadedUrls`, so a retry probably adds onto the old list, and the later step gets stale or duplicate entries. I'll clear `uploadedUrls` right after the dispose check, before subscribing. In `onSucceed` the code reads `data.getData().getRelativePath()` without looking at `isSuccess()` or checking for null. A server reply that reports an error would throw there. I'd rather send that case through the existing `onFail` path with `data.getMessage()` than copy its toast-and-count logic. That way a bad reply shows "上传失败", emits nothing, and still counts toward `pendingUploads`.

Both callbacks run `--pendingUploads == 0` and then `onComplete`, even if the emitter has already been disposed. I'll put `!emitter.isDisposed()` ahead of the decrement. Because of short-circuiting, the counter stops moving once the emitter is disposed. A test should check three things: a retry starts with an empty list, a reply with `isSuccess()` false or null data goes to `onFail` without a crash, and completion comes only after every pending upload finishes.